AtticReceiver logs each incoming broadcast through a helper that lives on DatabaseUpdateReceiver, so a manufacturer-data receiver depends on an unrelated receiver class just to write a debug line. The logging should come from a shared debug utility, so the two receivers stay independent and the log output stays identical.

In the type-0 branch of onReceive, AtticReceiver calls DatabaseUpdateReceiver.logAction with the intent, a "onReceive() : " prefix and the "Attic_ManufacturerDataUpdater" tag. It uses the returned action string to decide whether to go on: anything other than the BluetoothManager ACTION_READY action falls through to the bond-state check. The only reason for the import of app.receiver.DatabaseUpdateReceiver is this logging call, which couples two receivers that have nothing else in common.

I want the call to go to DebugLog.logAction in the debug package, with the same arguments and the same return contract. That means the action string comes back, and the prefix and tag reach the log unchanged. I swap the import rather than keep a forwarding method on DatabaseUpdateReceiver. Any other callers of DatabaseUpdateReceiver.logAction probably need the same switch, and I still need to check them. A test should pin that logAction returns the intent's action, so the ACTION_READY comparison and the bond-state branch behave as before. It should also check what happens when the intent's action is null, since action.equals would then throw.